The ViewPager2 page-change callback that keeps the guide screen's dot indicator on the current page is named ActivityToastObserver, which misdescribes it. It has nothing to do with toasts or activity observation. It should carry a name that says what it does, so readers of GuidActivity and the widget package are not misled.

In GuidActivity, viewPager2 registers an ActivityToastObserver built from indicatorView, viewPager2 and pagerAdapter. Its own doc comment says it keeps the dot indicator on the page the pager shows by making each selected page the indicator's selected dot. The name suggests toast handling, so anyone scanning the activity for what is wired to the pager gets the wrong idea. I am renaming the class to IndicatorPageCallback in the widget package. It stays a class rather than becoming an inline object like the guidePager callback below, because its constructor and behaviour do not change, only its name.

The activity only needs its import and its one construction site updated. The registration stays unconditional, which matches the existing comment that it runs even when pagerAdapter is null. Other files may still reference the old name, so I need to search the project for them. There is no behaviour to test beyond the code compiling. An existing check that the indicator follows page selection should still pass unchanged.